The customer list adapter has a phone-visibility flag called hidePhone, but when it is true the phone icon and call tap area are shown, not hidden. Its setter, setHidePhone, takes a parameter named status. The names say the opposite of what the code does and will mislead callers. The flag and its setter should be named for what they actually control, with the current behaviour unchanged.

Right now CustomerManagerAdapter defaults hidePhone to true. In convert, when the flag is true it calls helper.setGone(R.id.iv_customer_phone, true) and does the same for R.id.view_takephone. The comment there says setGone(id, true) makes the view VISIBLE, so a true flag shows the icon and tap area and a false flag takes them away. The behaviour is fine, but the name is inverted, and anyone who reads setHidePhone(true) will expect the phone to be hidden.

I could flip the branch and keep the old name. That would silently change what every caller gets, so I'd rather rename the field to showPhone and the setter to setShowPhone(boolean showPhone), and update the class doc and the inline comment to match. The default stays true and the branch logic stays the same, so rendering does not change. Since the setter is public, any callers of setHidePhone elsewhere still need to be found and switched to the new name, or the build breaks. A test should check that the default shows both views and that setShowPhone(false) makes them gone.